Several branches of `MultiCaseLambda2.call` still treat the incoming modifier, and the intermediate padded and shadowed modifiers, as `UiModifier`. The padding, shadow and background helpers they feed into now work with a different modifier type. As a result, these branches no longer type-check against those helpers, or they fail with a cast error at runtime. The lambda should use the same modifier type as the helpers so the floating-service, styled-background and timebar-shadow paths build and behave as before.

In case 8 and in the default case, the lambda casts `raw` to `UiModifier`, null-checks it with `getClass()`, and passes it on to surface and shadow-colour handling. The branch near the `styledBackground` call builds a modifier chain. It starts from `ObjectUtils.padding(ModifierCompanion.INSTANCE, 0.0F, 6.0F, 1)`, applies `ShadowModifiers.shadow(..., ShadowElevation.Elevation_4, RoundedShapes.of(8.0F), 4)`, and passes the result to `BackgroundEffects.styledBackground`. These helpers are being moved onto `Modifier3`, probably along with the rest of the modifier code elsewhere in the project. Every place that declares a local as `UiModifier` or casts `raw` to it then disagrees with what the helpers return and accept. The simplest fix is to retype these locals and casts to `Modifier3`. That keeps the control flow, the padding and elevation constants and the `this.third` flag handling exactly as they are. Adding conversions between the two types at each call site would only add noise.

In the styled-background branch, the bare null check `((UiModifier) raw).getClass()` still casts to the old type. It still needs a look to confirm what `raw` actually is at that call site. I also need to check that the other branches of this class and its callers in other files agree on the new type. A test should call case 8, the styled-background case and the default case with a `Modifier3` argument. It should confirm that none of them throws a `ClassCastException`. It should also confirm that the default case returns the modifier unchanged when `getShadowColor()` gives no colour.